Several call sites in MainActivity pass bare integers to the Utility launcher helpers: 5 and 6 for the publish-status screen, 0 for the notification and chatting screens, and 2 for the Sina OAuth web view. Readers cannot tell what these numbers mean. They can also quietly drift from the values the receiving activities expect. Every such call should pass a named value that says which mode or origin it means, and behaviour must stay exactly the same.

In MainActivity's onClick, the write and upload helper buttons call showPublishStatusActivity with 5 and 6. The notify button calls showNotificationActivity with 0, the CHATTING item calls showMainChattingActivity with 0, and the unauthorized Sina branch opens the web view with 2. Each number means something only to the activity that reads it, so the caller gives no hint of what it asks for. I plan to replace these with constants owned by the side that reads them. That means ZoneActivity.SAY_SAY and ZoneActivity.UPLOAD_PHOTO for the publish modes, WebViewActivity.AUTHORIZE_INTO for the OAuth entry, and JUMPING_ACTIVITY for the two plain navigations. Keeping each constant next to its consumer keeps one source of truth, instead of redefining the values locally in MainActivity.

The constants must hold exactly the old values: 5, 6, 2 and 0. Otherwise this turns into a behaviour change, so I need to check their definitions. Using ZoneActivity means adding its import. The same cleanup is happening elsewhere, in LoginActivity's web view call, the multipart entity type in PhotosUploadTask, WebViewActivity's default EXTRA_TYPE, ChatService's notification id, and GridViewAdapter, which now compares against MainActivity.CHATTING. That last one only works if MainActivity.CHATTING is accessible from that adapter and equals the old item id of 4. A test should check that each named value resolves to its former integer, and that each button still opens the same screen in the same mode.